The chapter list adapter still reads chapter counts through getVideoCount, getNoteCount and getTestCount. The chapter model now exposes these counts under different names, so the adapter falls out of step with the model. The video, notes and tests labels should again show each chapter's real counts, and the notes and tests labels should still be hidden when their count is zero.

Today CourseChapterAdapter takes three counts per chapter. Outside mode 3 it hides pagesText and questionsText with GONE when getNoteCount or getTestCount is zero. Then it fills the videos, notes and tests format strings with getVideoCount, getNoteCount and getTestCount. The other adapters are moving to the field names the data models now use, for example getTotalPages and getTotalQuestions on subjects and packages. The chapter model is in the same move, and its counts become getVideos, getNotes and getQuizes. "Quizes" is an odd spelling, but I'll match the model's accessor exactly rather than add an alias. I'm only swapping the accessor names, so the visibility rules and the colour cycling stay as they are.

Edge cases follow the current behaviour. Text is still set on labels that are hidden, and the videos label always shows, even at zero, outside mode 3. I should check that the new getters return numeric types that the equality-to-zero test and String.format accept. An object wrapper that is null would throw on unboxing. A test should bind chapters that have zero and non-zero notes and quizzes. It should check that the labels are GONE or VISIBLE as expected and that their text matches the counts from the model.